When the chat screen's activity is recreated, for example after rotation or after the process is restored, a second chat fragment is added on top of the one the system already restored. The result is duplicate chat views and a stale fragment reference. Recreation should keep exactly one chat fragment, and the activity should keep working with it.

Right now onCreate in ChatActivity always builds a new ChatFragment, hands it the intent extras and adds it to R.id.container. The FragmentManager already re-creates fragments from saved state on its own. So after any recreation the container ends up with the restored instance plus a fresh one. The chatFragment field then points to the new one, while the restored one also stays in the container.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.container and assign it to chatFragment. That way other code using the field probably still reaches the live fragment. I'd rather do this than replace instead of add: replace would throw away the restored fragment's state. The cast assumes the container only ever holds a ChatFragment, which still needs a check. A test should rotate the screen and assert that the container holds a single ChatFragment and that chatFragment is that instance.